Opening a video resource (types "5" or "8") when no course detail is stored leaves the loading dialog spinning forever, with no feedback. The dialog should close, the user should see a failure message, and no video request should be made.

For types "5" and "8", the code shows the loading dialog with LoadingDialog.show2 and then reads CourseDetailStore.getCourseDetail(). It immediately uses lessonDetail.cwareId to build the course id. When no detail is stored, that dereference throws. The existing comment says an outer catch swallows the exception, so the dialog is never dismissed and the user is left with a frozen loading screen and no message.

I'll add a null check right after fetching the detail. If it is null, I call LoadingDialog.dismissDialog(), show "数据获取失败" through ToastUtil.show(activity, ...), and return before buildVideoPathUrl is called. I prefer this to dismissing the dialog inside the outer catch. That catch probably covers other failures too, and relying on it would still hide the cause from the user. I should check that an early return here skips nothing later in the method that must still run. A test should stub getCourseDetail to return null and assert three things: the dialog is dismissed, the toast appears, and no video URL request is made.